The integration tests exercise lock unlocking and beacon scanning at boot, but nothing covers the beacon library's own service: the one that scans and broadcasts each beacon it hears to the rest of the app. We cannot tell from the tests whether that path works in the simulated environment. Please add coverage proving the beacon service, once started, reports a nearby advertising device with the right address and name. Fake devices advertised in one test must also not leak into later tests, or scans in one test could pick up devices left over from another.

Right now the ride test and the boot-scan test each make a fake device and call advertise(context) on it, without keeping a reference. The ride test does this inline on a new BicycleLock. The boot-scan test does it on a new BleDevice with address 5C:31:3E:00:11:22. With no handle, nothing can take the advertisement down, so the device probably keeps advertising in the simulated radio after the test is done. That matters more once I add a third scanning test. If the earlier beacon is still around, a new test could hear it rather than its own device. Depending on test order, that could hide a real failure or make one flaky.

So I keep each fake device in a local variable and call stop() on it once its job is done. For the lock, that is right after the locked report has been checked and before the ConnectedEvent that ends the ride. For the boot-scan beacon, it is after the address assertion. I'm assuming BleDevice and BicycleLock have, or will get, a stop() method that undoes advertise(). That needs checking in the test support code, and adding if missing. Calling stop() at the end of the test body means a failed assertion skips cleanup. A try/finally or an @After would be sturdier. The file already has an @After, so I should look at whether a shared cleanup of advertised devices belongs there instead.

The new test checks the library's BleBeaconService directly, not through the app's event bus. The service's output is a broadcast with action "normenex.ble.ACTION_BEACON_RESULT" that carries a serializable Beacon under the "beacon" extra. So I register a plain BroadcastReceiver on the context with that IntentFilter, and it stores the Beacon in an AtomicReference. I could observe the scan through EventBus the way the Heard helper does. But that would test the app's wiring, not the service's contract that other components rely on.

The test starts main(context) first. Then it advertises a beacon at a different address, 5C:31:3E:00:11:23, so a leftover ...:22 device could not pass the check by accident. Then it builds and starts the service through Robolectric with an explicit Intent. It waits with until("the beacon heard", ...) and asserts on getDeviceAddr() and getDeviceName(), expecting "beacon". Checking the name as well as the address makes sure the service carries the advertised name through, not just the MAC. Since the broadcast is asynchronous, the until loop is needed, and the AtomicReference makes the write from the receiver visible to the waiting check.

This needs new imports for BroadcastReceiver, IntentFilter, BleBeaconService and Beacon. The receiver is never unregistered. That is probably fine under Robolectric's per-test application, but it's worth confirming that the context is not reused across tests.